The Montserrat SemiBold typeface provider for Lottie animations in the video call screen doesn't plug into Lottie's font delegate API. Its parent class and override use unclear names rather than Lottie's font lookup. Lottie text layers should get the bundled Montserrat font.

Today MontserratTypefaceProvider extends com.airbnb.lottie.cs, and its override is a no-argument d() that returns a Typeface. It loads Montserrat-SemiBold-9.ttf through the host VideoCallActivity's AssetManager and the AssetFontLoader helper. The loading logic itself is fine. The problem is the contract: Lottie asks a font delegate for a typeface by font family through FontAssetDelegate.fetchFont(String). With the current names, the class most likely won't compile against the library, or Lottie never calls it. So I change the superclass to FontAssetDelegate and rename the method to fetchFont(String fontFamily), keeping the body as it is.

I ignore fontFamily and always return Montserrat, because this animation uses only that font. If another family shows up later, it will quietly get Montserrat too. The setter that installs this delegate on the LottieAnimationView still needs a look so it matches the new type. A test should confirm that fetchFont returns the cached SemiBold typeface for any family name.